The generated JAXB implementation classes for the WSRP types fail when they try to resolve their companion classes. JAXBPersonNameTypeImpl, for example, asks loadClass for the version class and for its primary interface using an empty name. An empty string is not a class name, so class loading breaks at static initialization or on the first call to getPrimaryInterface. Each impl class should load its real JAXBVersion class and its real public interface, so that marshalling, unmarshalling and validation of these types work again.

In JAXBPersonNameTypeImpl, the static version field lazily fills jaxbVersionClass by calling loadClass(""). PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() fill primaryInterfaceClass the same way. All three pass an empty string, so loadClass cannot return a meaningful class. The version field is a static initializer, which probably means the class cannot be initialized at all. The primary interface lookup, which the runtime relies on to map the impl back to its interface, would fail or come back wrong as well.

The fix is to give each call the correct fully qualified name. The version class is com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion. The interface is com.sun.portal.wsrp.common.jaxb.wsrp.JAXBPersonNameType, which is the interface this impl declares it implements. I keep the existing lazy-cache pattern and the loadClass helper as they are. Replacing them with class literals would also work, but it would reshape every impl class, while filling in the names is minimal and consistent. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() must use the same name, or they could cache different values into the same field.

The same empty-name defect appears across the sibling impl classes: JAXBItemDescriptionTypeImpl, JAXBTelephoneNumTypeImpl, JAXBUnsupportedLocaleImpl, JAXBNamedStringArrayImpl, and probably others. Each gets its own interface name plus the shared JAXBVersion name. In JAXBUnsupportedLocaleImpl, the inner Unmarshaller instantiation also needs a cast to the superclass, so that the parent's unmarshaller is spawned. A test should load each impl class and check that version equals the JAXBVersion class. It should also check that getPrimaryInterface() returns the matching interface and that the interface is assignable from the impl.